In the order confirmation screen, the loops that total the order price and build the upload list for submission call each item `listLeader`. The items are actually `ListOrderProductVo` product entries, not leaders. The name misleads anyone reading the code, especially since each item also carries a `getLeaderId()` value. Rename the loop variable to something that matches its type, with no change in behaviour.

Two loops in OrderSureActivity walk `orderSureBody.getListOrderProductVo()` and name each element `listLeader`. The first adds `getNumber() * getPrice()` into `price_all` for display. The second builds one `OrderUpload` per item in `submitOrders`, copying the leader id, number, product leader id and product id, and setting the member id from preferences. The element type is `ListOrderProductVo`, so `listLeader` suggests the wrong kind of object. It reads especially oddly next to calls like `listLeader.getLeaderId()` and `listLeader.getProductLeaderId()`. I'm renaming it to `listOrderProductVo` in both loops so the name mirrors the type and the collection getter.

This is a pure rename of a local loop variable. The iteration source, the arithmetic, the setter calls and their order all stay exactly as they are. I'm not pulling the two loops into a shared helper or changing the field access. That would go beyond the readability fix and could shift behaviour. The variable is local to each loop, so nothing outside the loops needs to change. The only thing to check is that every use inside each loop body is renamed so the code still compiles. A test, if wanted, should confirm that `price_all` and the submitted `OrderUpload` list match what they were before for the same `orderSureBody`.